Creating a status effect whose state record under /text/State/ is missing crashes with an unchecked exception instead of returning an effect with default fields. A missing record should behave like a truncated one: defaults kept, object returned, no crash in battle.

The constructor reads the record field by field from a DataInputStream `ds`. It catches only IOException, both around the reads and around `ds.close()` in the finally block. The doc comment promises that unread fields keep their defaults on an IOException. A missing record probably does not raise an IOException. The underlying resource lookup likely yields null, so the first read, and then `close()`, throw a NullPointerException that escapes both handlers. That exception propagates out of the constructor.

I will widen both catches to Exception. I could add an explicit null check before the reads, but the close in finally would still need guarding, and a broad catch covers any other runtime failure during parsing the same way. The downside is that real bugs during reads get swallowed, which fits the existing best-effort contract. Once this is done, the IOException import is no longer needed, and the doc comment should mention missing records. A test should construct an effect for a nonexistent id and check that it returns with default fields and that nothing escapes from `close()`.